CreateAuditSessionResponseDocument no longer loads against the current compiled schema type system. Its two static `type` fields still point at handle names that the regenerated type system no longer contains. As a result the outer document type and the nested CreateAuditSessionResponse element type cannot be resolved, and any code that builds or parses this response breaks. Both types need to resolve again against the present type system.

The interface initializes two `SchemaType` constants. Each one calls `XmlBeans.typeSystemForClassLoader` with the class loader of a class reference cached in CreateAuditSessionResponseClassRefs, passes the `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` system name, and then calls `resolveHandle`. The handles in use are "createauditsessionresponsec239doctype" for the document and "createauditsessionresponse3e45elemtype" for the nested element. The type system has been regenerated: the system name is unchanged but the hash-suffixed handle names differ. The other interfaces sharing this system are getting new handles too, for example SDLBundleList, Host and DateResponse. Resolving a stale handle probably returns nothing useful, so this interface's type initialization fails.

The fix is to point both constants at the new handles, "createauditsessionresponse58d1doctype" and "createauditsessionresponsed4ddelemtype". Everything else stays as it is: the system name, the lazy class-loading via CreateAuditSessionResponseClassRefs, and the surrounding accessors. I won't restructure the lookup, because only the handle strings went stale. Both constants must change together, since the document type and the element type are resolved independently and either one can fail alone. A test should load CreateAuditSessionResponseDocument, touch both `type` fields, and assert they are non-null. It should also parse or create a document whose sessionId round-trips.